RolesViewModel starts its roles fetch through a project-local launch helper. That helper takes a magic null, a 0 and a default-mask 3, so it is unclear what coroutine context and start mode apply. The fetch should be launched in the view model scope with an explicit, readable context and start mode. The fetch should still run once per view model instance, as soon as it is constructed.

Today the constructor builds a UserRolesFetchCoroutine and passes it to ViewExtensionsKt.launch on TimeFormatter.getViewModelScope(this), together with null, 0 and a trailing 3. Those numbers look like a default-argument mask, which hides the context and start mode being used. The same pattern is being replaced across the codebase, in other view models and click listeners, with direct calls to kotlinx's BuildersKt.launch. I'll do the same here, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This should probably match what the defaults amounted to.

Some other call sites wrap the work in a lambda calling a top-level suspend function. Here I keep passing the existing UserRolesFetchCoroutine action object as the block, since it is already constructed. I still need to check that its type fits the Function2 block parameter that launch expects. The imports for CoroutineStart, BuildersKt and EmptyCoroutineContext need adding. A test should pin down that constructing the view model triggers exactly one roles fetch.